Links from the server, banners, function tiles, notices and the agreement and privacy rows are opened through several different helpers on the application class, so the same kind of link can behave differently depending on which screen it was tapped on. I want one way to open a link everywhere. An LX push link should open the screen named by its pushVC and receive its query parameters, with numeric ones delivered as numbers where a screen needs that. Any other link should open in the in-app web page. Empty links and unrecognised screens should open nothing rather than fail.

Today each caller picks its own entry point on MyApplication. MoodMenuFragment uses openPushVC, MoreModelActivity and MainPropertyFragment use openPage, RootActivity uses openRoute, SetActivity, LoginActivity and LifeServiceActivity use openUrl, AcountLoginActivity uses a method named only a, and YeZhuZiZhiActivity uses handleLink. The name a is unclear. The callers are all doing one job, turning a link string into a screen, yet which helper they go through depends on where the code was written. Which helper covers which link forms still needs a look, but having this many of them is probably why behaviour drifts between screens.

I want a single static method that takes any link. If the link starts with "LX://", I parse it with UrlParser.parseUrl and read pushVC from the resulting params, falling back to an empty map when params is null. The target screen comes from a table keyed by pushVC. Each entry holds the activity's class name relative to the app package, then optional "key:int" or "key:long" descriptors. Every query parameter goes into the intent as a String extra. The described keys are then put again as int or long, so the typed extra wins for those keys, for example type for PublishActivity and data for MoodDetailsActivity. Any link that does not start with "LX://" opens WebActivity with showType "url" and url set to the link.

I prefer a table to a long if/else chain over pushVC names, because adding a screen then takes one line. Resolving classes by name with setClassName and the package name also keeps the application class from importing two dozen activities from every feature package. The cost is that a typo in a class path only fails when the link is opened, so the table needs care.

Edge cases matter here. A null or blank link returns at once. An LX link whose pushVC is missing or not in the table also returns without starting anything, so banners carrying stale names do nothing rather than crash. A typed key missing from the query is skipped. RootActivity builds its URL by concatenation, so a missing groupreportid arrives as the literal text "null". It only travels as a String extra, which is fine. The context is the current activity from the weak reference when there is one, otherwise the application instance. In the second case FLAG_ACTIVITY_NEW_TASK is required, so I add it only when no activity is available. The "LX://" check is case-sensitive. That matches the links built in this codebase, but server links need a look.

Every caller switches to the new method: the fragments, MoreModelActivity, RootActivity, SetActivity, both login screens, LifeServiceActivity and YeZhuZiZhiActivity. YeZhuZiZhiActivity's own null/empty guard becomes redundant but does no harm. Once nothing else calls the old helpers, they should go, but other callers across the project still need checking first.

A test should check several things. A known pushVC resolves to the expected package-qualified class name. Its plain query parameters arrive as Strings, while declared keys arrive as int or long. An unknown pushVC and a blank link start no activity. An http link targets WebActivity with showType "url" and the original url. When no activity is current, the intent carries the new-task flag.